StickerFragment is cluttered by a needless cast. It casts the buttonTick view to LinearLayout only to hide it, which also keeps an extra import. The cast makes the code depend on the layout's concrete type for no reason. The code should be cleaned up, and hiding the tick button should keep working as before.

In the sticker fragment's setup, the title bar text is set to "Select a Sticker" and the tick button is hidden. To hide it, the code casts the result of findViewById(R.id.buttonTick) to LinearLayout before calling setVisibility(View.GONE). setVisibility is defined on View, so the cast adds nothing. It also ties this line to the XML: if buttonTick ever became a different ViewGroup or a plain ImageButton, this would throw a ClassCastException at runtime for no benefit. I'll call setVisibility on the returned View directly. That leaves the LinearLayout import unused in this file, so it goes too.

The same cleanup is going on elsewhere. There are redundant (View) casts on inflate results, an (int) cast on an int division, and a (Bitmap) cast on decodeFile. Behaviour doesn't change anywhere. There's no real test to write beyond confirming that the fragment still builds and that the tick button stays hidden when the sticker screen opens.